The accessor for the signed-in user on the app singleton is called getUser_2. The name is unclear and says nothing about what it returns. Every caller, tests included, should read it under a name that says it returns the current user's data. Behaviour must stay exactly the same.

Today every place that needs the signed-in user calls MyApp.getInstance().getUser_2(). In this fragment that happens in two places: the check that redirects a profile to UserSelfActivity when mTempUser.userId matches the current user, and the like handler that puts the current user at the front of likeData. The "_2" suffix tells readers nothing. It also hints that another variant exists, which probably needs a look in MyApp. Since the method returns a UserData, getUserData is the clear name.

I am treating this as a pure rename, not a wrapper. I'm not adding an alias and keeping the old name, because that would leave two names for one thing. The method in MyApp itself has to be renamed. Every caller must move with it, including UserFragment, AskInfoFragment, RelationshipFragment, SelfInfoFragment, ImageUploadUtil and SessionJobsTest. Nothing about the logic changes. The existing session tests should still pass on nickname and a null userId for guests, and that is enough to pin down the behaviour.